The helper methods that record device values to files under /sdcard produce wrong or missing output. Files they open come out empty or incomplete, because what is written is never reliably handed to the file. The birth-year values can be off by one around New Year. On Android 9 and later, the process-name methods look up the name but never write it, so those files stay untouched on modern devices. Each method should leave the file holding exactly its computed value and suffix, use the calendar year, and write process names on every API level.

Every writer method in Middleware98Util follows the same shape. It builds a string, checks that the target file already exists, opens a new FileWriter on it, appends the value plus a numeric suffix, and catches IOException to print it. The writer is never closed or flushed. Opening the FileWriter without the append flag truncates the file at once, while the appended characters sit in the writer's internal encoder buffer. Since nothing pushes that buffer out, the file ends up truncated and empty, and finalization does not flush it either. That is the main reason the output looks missing.

The fix is to call writer.close() right after the append in each method. Close flushes the buffer and releases the file descriptor, so a separate flush call adds nothing. I am keeping the existing shape of each method and adding only that one call. This matches how the sibling classes (Loop150Sibling, BirthInfoRecorder, DeviceInfoWriter) get the same treatment, including DeviceInfoWriter's chained new FileWriter(file).append(...).close(). The file-exists guard stays as it is. None of these methods creates a file, and that behaviour is intended.

The birth-year methods (writeBirthYearFile4059, 3386, 7209, 2483, 3196, 7572) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on where the week falls. The subtraction then shifts by one near the boundary. Switching the pattern to "yyyy" gives the calendar year, which is what the arithmetic assumes. The offsets, the "-01-01" text and the suffixes stay the same, so for most of the year the output is unchanged.

The three process-name methods, writeProcessNameFile5032, 8270 and 6858, branch on Build.VERSION_CODES.P. Below P they read the process name from cmdline and write it to /sdcard/pid_NNNN.txt. From P on they call Application.getProcessName() into a local and then do nothing with it. I will make the P branch write that name with the same path, the same exists check, the same suffix and the same close. I will also update the Javadoc for writeProcessNameFile5032, because it still describes the API 28 branch as writing nothing. The sibling classes have the same gap in writeProcessCmdline322 and 3562 and in writeProcessNameFirst and Fourth, and their comments need the same correction. DeviceInfoWriter's class comment also says a fresh device sees only computation, and that sentence should go. Further files with the same pattern probably exist, and they still need a look for unclosed writers and "YYYY".

On edge cases: when the file is absent, nothing changes and nothing is written. When getProcessName returns something unexpected, it is simply concatenated, just as the cmdline branch already concatenates whatever readLine returns. The year subtraction still goes negative for large offsets. That follows from the offsets themselves and is not something this change touches.

A test should pre-create each target file, call the method, and read the file back. It should assert that the content equals the expected value plus its suffix, and not just that the file is non-empty. For the year methods, it should fix the clock near 31 December and 1 January and check the calendar year. For the process-name methods, it should run on API 28 or later and confirm the file holds the process name plus the suffix. It should also confirm that a missing file is still not created.